The chat API client that sends chat requests and streams server-sent replies is written against an HTTP and event-source API whose class and method names are unreadable, such as `DZpPt`, `TTcdp`, `zdtTtZzddd_2` and `PCzZcDCd_2`. It also imports a logging utility from a package that the rest of the networking layer is moving away from. Nobody can tell what a call like `.ppcztPDD(180, …)` or `response.PTzz()` does without tracing it.

I want this client to use the standard OkHttp client and its SSE API (`okhttp3`, `okhttp3.sse`), and the shared `logging.core.util` logger. Its behaviour should stay the same, so it can be read, maintained and built alongside the other request classes that are moving the same way.

Today the client keeps one lazily built `httpClient`, created by `initClient()` with three 180-second timeouts and a connection pool of 20 connections kept for 5 minutes. Every type and method on that path has an opaque name: the builder, the timeout setters, the pool, the request builder, the body factory, the media-type parser, the event-source factory and its listener callbacks. The same holds for the blocking call and the cancel path. Reading the file means guessing what each call does from where it sits in the chain. The logging import also points at `common.log.util`, while the shared logger the project is standardising on lives in `logging.core.util`.

The fix is to express the same calls in the real OkHttp vocabulary. I am not redesigning anything. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 180 seconds each, and `connectionPool(new ConnectionPool(20, 5, MINUTES))`. Requests become `Request.Builder().url(...).post(body)` with a `RequestBody` of type `application/json`. Streaming goes through `EventSources.createFactory(httpClient).newEventSource(...)` with an `EventSourceListener`, whose four callbacks are `onOpen`, `onEvent`, `onFailure` and `onClosed`. The stored `webSocket` field becomes an `EventSource`, so `cancel()` still works on it. The client-wide cancel becomes `dispatcher().cancelAll()`. In the failure log I use `response.message()`, and in the blocking call `response.body().string()`.

I could have wrapped the opaque API behind friendlier helper names and left the imports as they are. That would add a layer without removing the confusion. The other request classes (the stream request, the PPT request and the file conversion request) are moving to plain `okhttp3` types in the same way. Keeping this client on the same surface means one HTTP vocabulary across the networking package, and one set of dependencies.

I need to keep behaviour exactly as it is, including the quirks. The synchronous chat call still builds a fresh `new OkHttpClient()` rather than reusing `httpClient`, and it does not null-check the body before calling `string()`. The URLs and the encrypted payload stay untouched. Only text that starts with `{` is forwarded to `webSocketCallback.onEvent`. `onFailure` still calls `webSocketCallback.onFailure()` without a null check, while `onClosed` keeps its check. `RequestBody.create(MediaType, String)` is the older argument order, so depending on the OkHttp version it may be deprecated but should still compile. That is worth confirming against the version in the build.

Outside this file, the build probably needs both the OkHttp core and the okhttp-sse artifacts declared, and that still needs a look. `webSocketCallback.onEvent` receives the event source as its first argument, so the callback interface's parameter type has to become `EventSource` too, or it will not compile. The `LogUtil` class must actually exist under `logging.core.util` with the same `d(String)` method. Any other caller that touches the stored event source type should be checked as well.

For tests, the first check is that the module compiles with the new imports. Beyond that, the client should be built with the expected 180-second timeouts. Against a mock server that emits SSE events, `onOpen` should be logged, JSON-looking events should reach the callback, non-JSON events should not, and a closed stream should invoke `onClosed`. An HTTP error should end in `onFailure` and log the response message. Calling cancel should stop an in-flight stream and any queued calls.